Our view-binding classes find required child views through an opaquely named helper, `com.bumptech.glide.c_2.h`, from the image-loading library. That helper has no documented contract and couples layout binding to Glide. Required-view lookups should go through the standard view-binding API, with the same missing-view errors as today.

Right now `EcgReportBinding` inflates its layout and calls `c_2.h(R.id.list, root)` to find the RecyclerView. If that returns null, it throws a NullPointerException naming the resource. Nothing about `c_2.h` says what it does, and it lives in Glide's package, which has no business in binding code. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for this lookup. Note that the argument order is reversed: the root view comes first and the id second. I'm swapping the argument order at each call site and leaving the null check and the "Missing required view with ID: " message alone, so a missing `R.id.list` fails the same way as before.

The same helper shows up in `BaseListFragment`, `DevManagerActivity`, `FindDevListDialogFragment`, `AgencyListFragment`, `FamilyListActivity`, `PatientListActivity` and probably other places. Each one needs the `ViewBindings` import, and files that import `c_2` directly should lose that import. I'm assuming `c_2.h` behaves like a plain child lookup by id; that still needs checking before I depend on it. A test should confirm that binding works when the list is present and that it throws naming `R.id.list` when the list is missing.